The tiger renderer is hard to read and maintain. Its two texture constants and two of its methods have opaque, number-style names that say nothing about what they hold or do. Several parameters are called par1EntityPig even though they receive an EntityTiger. The same problems run through the other mob renderers, including zebra, ender pig, water slime and wing. I want every member and parameter named for what it is, and the names to follow one pattern across all the renderers, so the code can be understood and extended. Rendering behaviour must stay exactly the same.

The tiger renderer extends bhe and keeps two static ResourceLocations. field_110833_a points at the tiger skin and field_110888_a at the pig saddle texture. renderSaddledTiger binds the saddle texture on pass 0 when the tiger is saddled and returns 1. func_40286_a forwards to super.doRender, and both doRender overloads, for og and for Entity, cast to EntityTiger and call it. func_110832_a returns the skin, and getEntityTexture delegates to it. Nothing is broken, but none of these names says what it holds or does. The parameters are called par1EntityPig, which suggests the code was lifted from a pig renderer and never tidied up.

I'll give the fields meaningful names: TEXTURE and SADDLE_TEXTURE. func_40286_a becomes renderTiger, func_110832_a becomes getTexture, and the parameters become par1EntityTiger. I'm deliberately leaving alone every name that overrides or calls into the parent: doRender, getEntityTexture and bindTexture. Renaming those would break the override chain: where @Override is present the code would fail to compile, and elsewhere the renderer would quietly fall back to default behaviour. The renames only make sense if the siblings follow the same scheme, so I'll apply the same treatment to the zebra, ender pig, water slime and wing renderers. Each gets TEXTURE and getTexture, plus a render<Mob> method where one exists. The water slime helpers get descriptive names too.

renderTiger is public, so another class might call func_40286_a directly. That needs a search across the project before I rename it. I also want to confirm that no method in bhe is already named renderTiger or getTexture, so I don't accidentally shadow or overload something. The new getTexture takes an EntityTiger, not an Entity, so it can't silently override a parent method of the same name. The saddle logic itself, meaning the pass check, the getSaddled call and the return value, stays exactly as it is.

Since this is meant to be behaviour-preserving, a test should check the following. getEntityTexture on a tiger still yields the tiger skin path. renderSaddledTiger binds the saddle texture and returns 1 only on pass 0 for a saddled tiger. Both doRender overloads still reach super.doRender with the same coordinates and angles.